The test suite has no coverage of starting a crossword from the main menu. Nothing checks that pressing "generate" with a saved grid size opens a board of that size, that the generated-crosswords counter goes up, or that the stats screen reports the right counts. Generation progress also stops at 99 for some grid sizes instead of reaching 100. I want tests that drive the menu the way a player does and confirm that generated grids are complete, so regressions in board generation or stats show up.

The test helper class can already launch the menu, follow an activity into the next one, and collect texts from a view. Tests cannot yet press a menu button by its label, cannot seed the saved grid size without repeating the SharedPreferences lookup, and cannot wait for a generated board. The menu test reaches the MainMenuActivity-named preferences inline. I will add one accessor, savedPrefs(), and use it there as well, so the menu, the crossword and the stats tests all write to the same store that Prefs reads.

For pressing buttons I will scan the decor view's touchables for a TextView whose text equals the resolved string resource, click the first match, and raise an AssertionError naming the label when nothing matches. Matching on the visible label, and not on a view id, keeps the tests close to what a player does. It also works if the menu builds its buttons in code. newGame writes pref_dcw and pref_dch with commit() so they are saved before the menu reads them, presses generate, and follows into CrosswordActivity. shown() then waits until board is set, attached to a parent, and generatingDialog is no longer showing. Waiting only for a non-null board would race the dialog.

The new crossword tests will pin the board's rows and columns, the word placement, the counter reaching 1, and a final progress of 100 across several sizes in both orientations. Progress stops at 99 because of how the generator's percentage is computed: dividing 100 by totalSteps first leaves a float that can fall just short of 100 at the last step, and the int cast then gives 99. Multiplying by doneSteps before dividing by totalSteps should give exactly 100 at the end.